In unguided meditation, the countdown does not advance while a session is playing unless the separate running flag is also set. The remaining time stays frozen and the session never reaches its end. The timer should tick down whenever the session plays, and finish at zero as before.

Right now launchCountDown loops while the value is above zero and the viewModelScope is active. It only waits a second and decrements when running.value is true, and it checks running again after the delay so a pause mid-second doesn't cost a tick. But playback state lives in the view model's playingState, and the two can disagree. When the session is playing but running is false, the loop never ticks, so onTick never fires and the count never reaches zero on its own. I could try to keep running in sync with playingState everywhere it changes. It's simpler to let the count accept either signal, in both the pre-delay check and the post-delay recheck, so stopping both during the delay still skips that decrement.

The zero behaviour stays the same, including zero being set from outside. The doc comment needs to say the count also runs while the session plays. The screen probably should refresh the total-minutes label along with the time text. A test should start playback with running false and confirm the value drops once per second. It should also confirm the value holds when both are false, and that queueTailState runs exactly once at zero.